The shared click dispatcher cannot reach two handlers on the OTP verification screen. The verify button's checks and the "Ok" button of the error alert exist only as inline lambdas, and the dispatcher's entry for dismissing that alert points at an oddly named class rather than at the activity. The verification screen should expose these handlers the way other screens do, taking the target and the clicked view, so the dispatcher can call them directly. The OTP checks and messages, and dismissing the alert, must behave exactly as they do today.

Today the verify button's listener is a lambda. It hides the keyboard. If the OTP field is empty it toasts R.string.enter_otp. If it has fewer than 6 characters it toasts R.string.otp_must_be_6_digit. Otherwise it calls startOTPVerification with the typed code and credential_value. When the response is not a success, the callback builds a CustomAlertDialog whose "Ok" button lambda just dismisses it. Neither handler has a name outside its lambda. The dispatcher's kind 0 case calls dismissCustomAlert on VerificationActivity$5, which is an unclear name, and it needs a real static method on the activity.

I follow the pattern QuizActivity uses for onSubmitButtonClick. The lambda body moves into a private instance method onVerifyClick(View), and a public static onVerifyClick(VerificationActivity, View) delegates to it. The button then registers this::onVerifyClick. A bound method reference only considers methods applicable to a single View argument, so the static two-argument overload cannot make it ambiguous.

For the alert I add a public static dismissCustomAlert(CustomAlertDialog, View), because the dispatcher passes the dialog itself as target for kind 0. The callback's lambda calls it with the dialog and the view. Keeping that one-line lambda, rather than handing the static method over as the listener, keeps the dialog captured in the same way. The body stays customAlertDialog.dismiss(), so nothing observable changes.

The dispatcher's kind 0 case has to change to VerificationActivity.dismissCustomAlert. Its other cases probably need the same check against the names the other screens expose, such as the MyPackageActivity one. The startSMSReceiver guard and the resend logic stay as they are.

A test should pin the three verify branches: empty input gives the enter_otp toast, five characters give the six-digit toast, and six characters reach startOTPVerification. Calling the static entry should behave the same as tapping the button. Dispatching kind 0 with a shown CustomAlertDialog should dismiss it.